The test that scans the TV's apps with icons, risks and a filter does not really exercise icon decoding. Under the default Robolectric graphics mode, bitmaps are stubs, so icon handling can pass without being checked. The test should run with real rendering so icons actually get decoded.

In MainActivityTest, scansTheTvsAppsWithIconsRisksAndFilter calls scan() and then reads the screen text through Tv.screen(a). It runs in Robolectric's default graphics mode. There, Bitmap and drawing are probably shadowed rather than backed by native code, so an icon that comes back from the TV is likely never truly decoded. A broken or empty icon path could still pass the test. The test name says it covers icons, so that gap matters.

I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm not setting it on the whole class. Native graphics is heavier, and the other tests, such as the one that checks the "电视 IP" field, don't need it. A short comment will say why: once the activity draws the screen, the icons really get decoded. No production code changes. I still need to check that the Robolectric version in use supports native graphics on the test host, and that the existing assertions still hold under real rendering.